The screen time detail page still reads its menu and menu-item ids from the app-wide generated resource class. Other screens already take their ids from the shared per-type resource id holders, and this page should too, so it stops depending on the monolithic resource class. The focus mode menu must keep appearing, hiding and opening focus settings exactly as it does now.

Right now `ScreenTimeDetailPage` imports `com.xiaomi.misettings.R` for three things. `getMenuId` returns `R.menu.focus_mode_action`. `onMenuInflated` looks up `R.id.focus_mode` and sets its visibility from `ScreenUtils.shouldHideFocusMode`, `DeviceType.hideFocusMode` and one more check. `onOptionsItemSelected` compares `item.itemId` against `R.id.focus_mode` and starts `FocusSettingsMainActivity`. Sibling classes such as `HomePage`, `MinorLimitFragment` and `AbsWelteRiaDetailPage` are moving to the `app.resources4` / `app.resource` holders in the same pass, so I am doing the same here and dropping the `R` import entirely. I am not keeping a mix of old and new ids, because a partly migrated file would still tie this package to the old class.

Both view-id uses move to `ViewIds.focus_mode`. They have to resolve to the same id the menu XML assigns, or the lookup returns null and the click is never matched. For the menu itself, the holder I am pointing at is `StringIds.focus_mode_action`. That is an unusual home for a menu resource, so I still need to confirm it really carries the menu id and not a string id. If it does not, inflation would fail or load the wrong resource.

The surrounding logic stays as it is. A test should check that the menu inflates, that the focus mode item is found and its visibility follows the checks, and that selecting it launches focus settings and returns true.